The new invoice detail screen has several rough edges. Opening, viewing or sharing the invoice PDF crashes when the invoice has not loaded and has no payload id. The PDF viewer opened from the reject-reason flow gets the document number and the document URL the wrong way round. Refreshing after arriving from the invoice list does not return the user to that list as they left it. There is no way to see an invoice's remittances from its info section. Event subscriptions should follow the screen's view lifecycle. I want each of these handled without crashes.

Today `NewInvoiceDetailFragment` reads `viewModel.uiState.value.payLoadId!!` in three places. Two are the `OpenPdfViewer` handlers, one for the reject-reason screen and one for the detail screen, and the third is the non-error branch of `SharePdf`. In the two viewer handlers the read happens inside a `CoroutineScope(Dispatchers.IO).launch` block that is not tied to the fragment lifecycle. If the invoice has not loaded, the `!!` throws inside that coroutine and the app crashes. The nearby comment already warns about this. In `SharePdf` the same read happens directly in the handler.

My fix is to read `payLoadId` once into a local and stop when it is null. Inside the coroutines I use `?: return@launch viewModel.handleEvents(DetailAction.Cancel)`. In `SharePdf` I add an `else if (payloadId == null)` branch that sends the same cancel. I send `DetailAction.Cancel` instead of returning silently because the viewer's completion lambda already sends it. Whatever state the UI enters when a PDF request starts is probably cleared by that event, so the no-payload case should end the same way. I keep the error branch of `SharePdf` first, so the share-limit dialog still wins over a missing payload.

The reject-reason call to `DocumentPdfHelper.viewPdf` passes `modelEvent.docUrl` in sixth position and `modelEvent.docNumber` in eighth. The detail-screen call puts a document id in that sixth slot, which suggests the slot expects the document number. I will swap the two arguments and fix the comment on the second handler so it names the document number instead of the URL. Before committing I still need to confirm this against `viewPdf`'s parameter list, because both arguments are probably strings and the compiler will not catch a mismatch.

For `DocumentAction.Refresh`, the code currently returns to the previous screen only when `fromRelatedDocs` is set. Otherwise it replaces the view with the invoice list, which loses the list's state. I will also take the back path when `fragmentArgs?.sourceFragment == FragmentType.InvoiceList`, and add `parentFragmentManager.popBackStack()` next to `goBack()`. I need to check what `goBack` does in the host, so that the two together do not pop two entries.

For remittances, I add a fourth value to the shared `ScreenType` enum. This is not a new description type. When the info-detail event carries it, I leave the navigation graph and call `showAttachment` with a `NavigationRequest` to `FragmentType.RemmitancesFragment`, passing `payloadId` in a `JsonContainer`. I do not route it through `InvoiceInfoDetailDescriptionScreen`, because that screen only renders text by type and remittances need their own data fetch. Other `when` expressions over `ScreenType` elsewhere may need a branch for the new value, and the view model has to emit it. Here `payLoadId` can still be null. How the remittances screen handles a missing key needs a look.

Last, I register with EventBus in `onViewCreated`, guarded by `isRegistered` to avoid a double-registration exception on view re-creation, and unregister in `onDestroyView`. That keeps subscriber callbacks from touching a destroyed view. I must still check whether any existing register or unregister call elsewhere in the fragment conflicts with this.

Tests should cover the following. Viewing or sharing a PDF with a null `payLoadId` does not crash and sends a cancel. The reject-reason viewer receives the number and URL in the right parameters. Refresh from the invoice list goes back instead of replacing the view. The remittances type opens the remittances fragment with the payload id. Re-creating the view never registers the fragment twice.